Opening a .png or .gif file gets the MIME type "image/jpeg", because the file type is worked out from the file's ending. Each image should instead get the subtype that matches its ending, so that apps handling the intent see the correct format. JPG files should still map to "image/jpeg".

In pcActivity, the ending check groups jpg, png and gif together and sets type to "image" with subtype fixed to "jpeg". So every image is reported as image/jpeg. The test fileTypesFollowTheirEndings even expects "image/jpeg" for a.png, so it currently bakes in the wrong answer. The fix is to derive the subtype from the ending. jpg is the exception, since its MIME subtype is "jpeg", not "jpg". A ternary in that same branch does this without splitting it into three branches, and png and gif map straight to image/png and image/gif.

The ending is probably lowercased before these comparisons, because "a.MP3" resolves to audio. It is worth confirming this, so that "png" and not "PNG" goes into the subtype. The test entry for a.png should change to expect "image/png". Adding cases for .gif and .jpg would also pin down both the pass-through and the jpg exception.